Several empty catch blocks in the application class name their caught exception `expected`, although they deliberately swallow the failure. That name misstates their purpose and probably trips lint or IDE inspections. Rename these deliberately ignored exceptions to the conventional name so the intent is clear and the warnings go away.

In the application class there are three empty catch blocks. One is around `WebView.setWebContentsDebuggingEnabled`, one ends the version-check scheduling block, and one is inside the coroutine that calls `updatePushyToken`. All three swallow the error on purpose, and the comments say so. Yet the variable is named `expected`, which suggests a test-style expected exception rather than an intentionally discarded one. Kotlin tooling and common inspections treat `ignored` as the marker for a deliberately unused catch parameter. `expected` probably draws an "empty catch block" warning.

I'm renaming each parameter to `ignored` and keeping the caught types exactly as they are: `Exception` twice and `Throwable` in the token coroutine. The blocks stay empty, so runtime behavior doesn't change. I use `ignored` rather than `_` because Kotlin does not allow `_` as a catch parameter name. Other files with the same pattern likely need the same rename. No test is needed beyond confirming that the build and lint pass.